The message database helper no longer fits the current account model. The application's logged-in account object now carries the user's id as `uid`, and the rest of the app reads it that way. The helper still asks for a `userId`, so it probably does not build against the current account class. Even if it did, it would not reliably use the real logged-in id. Every message query in the helper (counts, grouped counts, lists, and the newest message per object) should be scoped to the logged-in user again, so each user sees only their own messages.

Each query method in the helper reads the current user with `SaituApplication.getInstance().getAccount().userId` at the top of its try block. It then filters the messages table by that value. This covers the count filtered by `readStatus`, the count and map methods that take an `actions` list, the Gson-backed list method, and the method that collects distinct object ids newest-first before fetching one row per id. `getAccount()` now returns a `BoardListData`, the same object that `getCurrentUser`, `getUserInfo` and `getLoginUser` return. Across the app, callers of those getters are moving from `.userId` to `.uid`, so the account type probably exposes its id as `uid`.

The fix I want is to read `.uid` in all seven places. I also considered adding a `userId` alias or a getter on `BoardListData` so this file could stay as it is. That would keep two names for one value, which is the confusion the other call sites are already removing. Caching the id in a helper field is not a good option either. The current code reads the account on every query, and that matters when the logged-in user changes while the helper instance stays alive. Since the local variable is a `String`, `uid` has to be a String for this to compile. The `.equals` comparisons elsewhere suggest it is one. The rest of each method stays as it is: the read-status rule where -1 means no filter, how the actions are built, and the per-object-id ordering.

Some things still need a look. I need to check that the code inserting messages writes the same `uid` value into the user column, or the reads will match nothing. I also need to check every other read of `getAccount()` in this file outside these methods. If no one is logged in, `getAccount()` returns null and the field access fails inside the try. The catch path for that case should be checked separately, and I am not changing it here.

A test should store messages for two different ids, set the account to one `BoardListData` with a known `uid`, and assert the following:
- Counts, grouped counts and lists return only that user's rows.
- The read-status filter behaves with -1 and with a specific value.
- The newest-per-object-id result keeps its ordering.